When the bind-email tip at start-up closes, the app asks the server IsNeedBindMailTips a second time. It should not. Closing the tip should end the dialog state and ask the server nothing more, so that exactly one check is sent. A test should guard this.

Every outcome in BindEmailTipsState goes through finish(). That method calls cancel() and then func.execute() on the same UserExtIsNeedBindMailTipsCall that made the request. Calling execute() again after the state has ended most likely fires a second IsNeedBindMailTips request each time the tip is dismissed, declined or fails. The call only needs to be let go, so I will have finish() call release() on it instead of execute(). I will keep cancel() first, keep the rule that the week number is stored only on dismissal, and update the file's header and the KDoc on finish() to say that the call is released. I still need to check that release() on that call type frees it without sending anything.

In BindEmailTipsChainTest, after the existing check that the confirm button opens the bind-email page with mail_code_type 1, I will dismiss the tip. Then I will idle until tip() is null and assert that StandInServer received exactly one IsNeedBindMailTips request. This pins down that closing the tip adds no further request. The class comment will also say that the chain's end asks the server nothing more.